The recomposition dispatcher that routes each lambda index to its composable still points at the old homes of three shared pieces. These are the changed-flags helper, the modifier type used by case 1, and the holder of ImportProgressionContent. Those pieces have been renamed or moved elsewhere in the project, and the neighbouring lambda classes already use the new names. Until this dispatcher follows, the module will not build, or it will keep depending on names that are going away. Every case should behave exactly as it does today.

The dispatcher is a single switch on an index. Every branch casts the receiver to a concrete type, casts the composer argument to v0.o_2, and calls one composable. The last argument is always v0.u_2.p(changed | 1), so the forwarded flags always have bit 0 set. Case 1 casts its receiver to h1.s_2 and passes it to the static d_2.g. Case 2 calls ResultKt.ImportProgressionContent from app.progress. The remaining branches either call an instance method on the receiver or pass the receiver to a static on d_2 or, in case 3, on SettingsSections.

The need comes from renames elsewhere in the project. SwitchItemLambda has already switched from v0.u_2 to runtime.ChangedFlags, and from app.theme.sync.s_2 to Modifier3. PresentationActionLambda now calls runtime.ChangedFlags.p and describes its case 0 argument as app.theme.sync.Modifier3 where it used to say h1.s_2. One of the larger files drops its old ResultKt import in favour of rd.v1_2. So this dispatcher is probably one of the last places still using the old names. ImportProgressionContent appears to have moved to rd.v1_2. That name is unclear, but it is where the function is reached from now.

I am keeping this a pure reference update. I could add compatibility aliases under the old names, or route the calls through a local wrapper, and the other lambda classes would tolerate either. But that would leave two names for one helper, and the rest of the code has already settled on the new ones. In this file I replace the import of app.progress.ResultKt with rd.v1_2. I change the case 1 cast to app.theme.sync.Modifier3. I swap every v0.u_2.p call for runtime.ChangedFlags.p, including the one in the default branch. The composer type v0.o_2, the v0.j1_2 receiver in case 4, and the d_2 statics stay as they are. None of those appear among the renamed pieces.

Case 1 is the one with a real risk, because the cast type changes. If some creator of this dispatcher still stores an object of the old modifier type as the receiver, the cast will fail at runtime, not at compile time. Before finishing I need to check every place that builds this dispatcher with index 1 and confirm it now holds a Modifier3. The same goes for d_2.g, which must accept Modifier3 as its first parameter. Otherwise the call will not compile, and I will find out early. The default branch still catches every index that no case matches, not only 26. An unexpected index therefore still ends in a cast to AddUpdateThemeFragment, and I am not changing that here.

The changed | 1 arithmetic is untouched. A stored 6 is still forwarded as 7, and a stored 7 stays 7. That holds as long as ChangedFlags.p means exactly what u_2.p meant, which I should confirm rather than assume. The unused `int stable = X.STABLE` reads in cases 9 onward stay as they are.

For tests, the useful check runs each index from 0 to 26 through the dispatcher. For each one it should confirm the expected composable receives the right receiver and the flags value changed | 1. Case 1 deserves a check with a Modifier3 receiver, and case 2 should confirm that ImportProgressionContent is still reached through its new holder. A build of the whole module is the other half of the check. It will surface any remaining reference to v0.u_2, to h1.s_2 in this role, or to app.progress.ResultKt that I have not yet moved.